On the life report order screen, tapping Get report creates the paid order, but when payment plans are loaded and the user has not yet picked a payment gateway, the payment goes ahead without ever showing the gateway choice. Instead, the gateways should appear over the form so the user can pick one. The order should then be paid through the gateway they choose.

Right now onReportCreated, after a successful response, stores the report id and IP address, tracks the event, hides the progress dialog, and then calls applyPlans whenever planList is non-null and its size differs from defaultInt. Otherwise it falls back to in-app billing by setting paymentType to 3. applyPlans runs regardless of whether a gateway has been chosen, and I take a paymentType of 0 to mean that no choice has been made yet. So in that state the user never sees the gateway list.

I'll add a branch ahead of the applyPlans one. When plans are loaded and paymentType is 0, it plays the card_slide_up animation on selectPaymentLay, makes that layout visible, and dims thirdLayout to alpha 0.2. The gateway rows then take over and pay through their own gateway. When a gateway is already chosen, the existing applyPlans path and the billing fallback keep working as before. I should still check how a row tap handles the dimmed form and the open sheet afterwards. The test should fill in the form, click btn_get_report, let it settle, and assert that selectPaymentLay is VISIBLE before tapping the card row. It should also confirm that the card checkout opens for the backend order and that nothing gets paid.